Logging in LinkedActionActivity, and across the app, goes through an opaque `v3.a.a.d` class whose single-letter methods hide what level each message is logged at. Logging should read clearly, with each message keeping its intended severity, so maintainers can understand and trust the logs.

Right now LinkedActionActivity logs two conditions through `v3.a.a.d.k`. One is an OK activity result that arrives with no data, where it logs and returns. The other is a product output type the `when` does not handle. The name gives no hint of severity. Both are conditions to warn about, not crashes. The other call sites that use `.k` also read as warnings, so I'm mapping `k` to `Timber.w`. I'm writing the fully qualified `timber.log.Timber` at each call rather than adding an import. That keeps the edit small and uniform across files.

Other files need the same treatment: `a` becomes `d`, `f` and `e` become `e`, `b` becomes `d`, and `d.d` becomes `e`. Message text and control flow stay exactly as they are. The early return still happens after the warning. I still need to check that Timber is a project dependency and has a tree planted. A test could check that a null-data OK result logs one warning and leaves the product state untouched.